The javadoc of the UI job tests begins with internal tracking codes such as "J21:", "J22:", "M1:", "TM3:" and "J30/A3:". These codes mean nothing to someone reading the test. Take them out so that each comment opens with a plain description of the journey under test, and keep the wording the same otherwise.

In this multi-wallet job test class, several javadoc blocks open with codes. "J21:" starts the comment on the create-and-invite journey, and "J22:" starts both the comment on joining an invited 2-of-2 wallet and the one on starterCancelsCreation. The sibling test classes do the same with codes like M1–M5, J7–J12, TM1–TM6, J29 and J30/A3, sometimes in the middle of a sentence. The codes point to some checklist outside the code, so they give a reader no help, and they go stale whenever that list changes. I think the better fix is to remove them than to explain them in a legend.

For each comment I remove the prefix and capitalise the next word, except a quoted word such as "reset". The description that follows already says what the test exercises, so the rest of the text stays as it is. The codes also appear mid-sentence, such as "(J29)" in the multi-signer wallet class comment. There I remove only the code and leave the sentence whole. I make the same edit in the other job test classes so they stay consistent. Nothing runtime changes, so no test needs to be added.